The coin screen (MineCoinAct) doesn't build. Its @BindView fields carry no view IDs, so the toolbar, coin list, error view and loading view never get bound. Its status-bar setup also calls methods the status-bar helper doesn't accept. The screen should compile and style its status bar like the other activities.

Right now MineCoinAct declares four bare @BindView annotations on mToolbar, rvCoins, viewError and viewLoading. Without an ID, ButterKnife has nothing to bind. initViews also configures the status bar with setDarkFont(true).setColor(...).init(), a method chain that only a few other activities in the project share. The intended IDs seem clear from the field names: R.id.toolbar, R.id.rvCoins, R.id.viewError and R.id.viewLoading. Those still need checking against the activity's layout XML.

For the status bar, I'll use the same chain the other activities are being moved to: statusBarDarkFont(true).statusBarColor(R.color.colorPrimary).init(). That beats keeping setDarkFont/setColor behind some local wrapper, because one naming everywhere makes it easier to spot stray variants like darkFont or the single-letter a/b calls elsewhere. The other screens get the same fix. The ordering in initViews stays as it is: toolbar, then status bar, then presenter.loadCoins(). A check should confirm the activity inflates with all four views non-null and a dark status-bar font.